SubjectMappingCoroutine no longer compiles against the updated application, local-database and view-model accessors. The app instance, the cached subject list and the API service are now reached in a different way. Subject mapping must build again and behave exactly as before, both offline from the local cache and online through the API.

The coroutine reaches three things the old way. It uses MyApp.getInstance() for the connectivity check, reads the cached subjects through a subjectList property on getOfflineData(), and gets the API service from viewModel.getApiService(). Those accessors have moved. MyApp exposes an instance property, the database object hands out the subject list through getSubjectList(), and the view model's apiService is reached as a property. StudentListCoroutine, AttendanceRecordViewModel and BaseViewModel are moving the same way. The fix is a straight rename at each call site. I keep the structure as it is: the cm!! cast, the activeNetworkInfo check, the filter where a sectionId of "0" accepts every section of the class, and an empty match still emitted as success.

One point needs care. StudentListCoroutine guards getStudentList() with a safe call. BaseViewModel reads getSubjectList().subjectList without one, so I keep the direct access here. Whether getSubjectList() can return null still needs a look. A test should check that offline with sectionId "0" returns every subject of the class, that an exact section filters correctly, and that the online path returns the API's response unchanged.